In EvaluationTest, two tests each carry the same three-line loop. It copies comment 2301 into three more pending evaluations (ids 2310 to 2312) so that the My Evaluations list reaches a second page. Keeping two copies invites drift if one is edited and the other is not. The setup should live in one place, with a note saying why it exists. Test behaviour should stay exactly the same.

Right now `myEvaluationsPageRefreshAndOpenEvaluations` and `failedPageIsAskedAgain` both start with an identical loop. It clones the stored comment with Id 2301 into the "comments" table three times, setting Id to 2310 + i and ShippingOrderId to "231" + i. Both tests then open MyEvaluation from the user_wait tab and wait for the row "运单编号：2312". The duplication is not the only problem. The intent, pushing the pending list onto a second page, isn't stated anywhere either.

I'll pull the loop into a private helper, `addPendingComments`. It keeps `throws Exception`, as the tests do, and gets a short doc comment naming the ids and the reason. A JUnit `@Before` would be the wrong fit because other tests in the class probably rely on the smaller data set, so each test calls the helper explicitly. The ids, the order of inserts and the cloning from 2301 must not change, because both tests wait for the 2312 row. No new assertions are needed. The tests still pin down paging and the retry of a failed page. The AddAddress key-separator change touches another file and doesn't affect this one.